When the user leaves the address edit screen briefly, for example by switching apps or when a dialog covers it, the in-flight address update request is cancelled and the save is silently lost. The update should survive pause and resume, and be cancelled only when the fragment's view is destroyed.

Right now onPause calls subscriptions.clear(), which unsubscribes everything in that composite. That includes the subscription updateAddress creates from AppObservable.bindFragment around updateAddressService.get(...). Any pause mid-request, such as a screen-off, a notification shade, or an app switch, kills the update before its result arrives. The comment in updateAddress even says this: the calls on it in onPause and onDestroyView reach the request. onDestroyView already clears subscriptions, so that is the real teardown point. bindFragment probably also keeps callbacks from landing on a detached fragment, though I should confirm that.

I'll remove the clear from onPause and leave super.onPause() there, rather than pulling the update into a separate composite that escapes the pause-time clear. Nothing else in the lines here suggests another subscription needs pause-time cancelling, but I should check what onResume subscribes to, so that resuming doesn't stack duplicate subscriptions. The comment needs updating to mention only onDestroyView. A test should start an update, pause and resume the fragment, and check that the result is still delivered, then check that destroying the view still cancels the request.